When saving a locally signed document fails, the save dialog still closes and the "signed" end message still appears, so the user believes the signature was saved. The failure should be reported to the user instead. The user should then be returned to the signature pad to try again.

In the save branch of the dialog's click handler, DocumentHelper.syncDocuments can throw ServiceException. The catch block is empty, so execution falls through to the code after the try: it dismisses the dialog, closes the signature panel and shows the end message. The state updates inside the try (selectedPosition, transactionId, the log line, resetState) are skipped, but the user sees success anyway. That is the bug.

In the catch I dismiss the dialog and call signDocActivity.showOperationResult with e.getError() and false, because this is a plain error and the activity should not finish with it. I bring the signature pad back with signaturePanel.showSignaturePad(), then break so the success path is skipped. Leaving resetState unrun keeps the signer document available for a retry.

The test should block the local save by putting a directory where the save file goes. It should check that the message names the file and that OK closes the error. After removing the block, accepting again should lead to the normal end message.